The question list screen's message handler checks raw numbers (10080 for a loaded page, 10000 for a network error) to decide what a reply means. These are hard to read and can drift from the codes the HTTP layer actually sends. The handler should recognise replies by the shared, named codes the HTTP layer uses, with no change in behaviour.

Right now QuestionFragment's handler treats msg.what == 10080 as a page of results. It casts msg.obj to QuestionListModel, reads the datas and total row count, then sets isLoadDataOver and pushes the data to the adapter. It treats 10000 while a request is still pending as a failure, which steps page back when page > 1. Nothing in the handler says what these numbers mean. If the HTTP side ever renumbers a code, this screen would quietly drop replies or misread them. I'll import HttpContans and compare against GET_QUESTIONS_SUCCESS and HTTP_ERROR. This assumes those constants hold 10080 and 10000, which I need to confirm before switching. Leaving the literals in place with a comment would not tie the screen to the sender.

Similar literal checks appear in MyQuestionFragment, MyAnswerFragment (whose success code is 10115), SearchQuestionFragment, MyResumeFragment, WXEntryActivity and SearchInfoFragment. I'm converting them together so the codes stay consistent across screens. Constants used as switch cases have to be compile-time constants, so they must be static final ints. A test should send Messages with the named codes and confirm that a success fills the adapter and an error rolls back page while isLoadDataOver is false.